The EU privacy agreement state is read and cleared in several places: the theme detail view, the theme loading view, the base theme loader and the privacy activity's revoke path. Each one spells out the preferences file name "isFirstLauncher" and the key "isAgreeEuropeUnionProtocol" as string literals. A typo or rename in any one of them would quietly split the agreement state, and the policy gate would then behave wrongly. All of these readers and the revoke path should refer to one shared definition of the file and key. That keeps them in step without changing what users see.

Right now ThemeDetail opens its SharedPreferences in the constructor with the literal "isFirstLauncher". In Europe it reads "isAgreeEuropeUnionProtocol" (default false) to decide showPolicy. In onClick it reads the same key again before launching EuropePrivacyActivity from the revoke icon. ThemeLoadingView, BaseThemeLoader and EuropePrivacyActivity repeat the same two literals. The revoke button removes the key rather than writing false. Nothing ties these copies together, so the risk lies in their drifting apart, not in current behaviour.

I plan to put the file name and key as constants, PREFS and KEY_AGREE_EU, on PreferenceUtil in com.telbenex.base.util and point every call site at them. The utility package is already imported for StorageUtils and MainThreadRunner, so the constants sit where all these modules can reach them. I considered a helper method such as "isEuAgreed(context)", but the call sites differ. One caches a prefs instance, another calls remove(), and the loading view reads the key twice. Plain constants keep each site's logic exactly as it is while removing the duplicated strings. The constant values must stay "isFirstLauncher" and "isAgreeEuropeUnionProtocol" so agreements users have already stored are still found. The constructor comment in ThemeDetail names the key literally, so that comment should stay accurate.

There are edge cases. The false default must stay unchanged, since a removed key reads as unset and so as not agreed. The region check must stay ahead of the preference read. Other code probably still uses these literals, for example wherever agreement is first written as true, and that needs a search so the writer and readers share the constant. A test should check that PreferenceUtil.PREFS and KEY_AGREE_EU equal the old literals. It should also check that after revoke removes the key, ThemeDetail in a Europe region computes showPolicy as true.